The task fragments each import the address-callback interface and the ViewUtils helper from a different, inconsistent package. ClinicalTerminalMaintenanceFragmentV2 implements an OnTimeSelectedListener from yet another place. All of these fragments should rely on one shared callback type and one shared ViewUtils. That keeps the module consistent and stops it breaking as packages move.

Right now ClinicalTerminalMaintenanceFragmentV2 extends BaseFragment<TaskViewModel, ...Binding> and implements OnTimeSelectedListener from app.base.core.widget.picker. It pulls ViewUtils from app.kit.view.base.form.util. The sibling fragments each point at their own variant: app.basic.core.widget.picker.AddressCallback, framework.view.callback.AddressCallback, TaskFormView, AutoCompleteHelper, and so on. The cause is scattered, duplicated helper packages. The fix is to standardise on com.azhon.basic.base.AddressCallback and app.util.ViewUtils everywhere. Where a class uses BaseViewModel, it also moves to com.azhon.basic.base.

For this fragment, swapping the interface is more than an import change. I still need to check which callback methods it overrides. Its time-selected override probably has to match whatever AddressCallback declares, such as setDate. Any listener that receives this fragment as an OnTimeSelectedListener has to accept the new type. I also need to confirm that the ViewUtils methods it calls exist in app.util.ViewUtils. A test should pin down that picking a date still fills the form field through the callback.